Back-press handling in the upload screen compares the detail page state against a bare 5. This magic number hides its meaning, and the same pattern shows up in other screens. The check should read as the bottom sheet's hidden state, so the logic is clear and stays consistent across fragments.

In UploadApp, the OnBackPressedCallback calls detailPageInterface?.detailPageState(). If the result is null or not equal to 5, it closes the detail page. Otherwise it goes on to check addAppInfoVisible(). The 5 is BottomSheetBehavior.STATE_HIDDEN. Nothing at the call site says so, and the comparison only reads correctly if you remember the Material constant values. I'm replacing the literal with the named constant and importing BottomSheetBehavior. I'm not adding a local alias or a wrapper on the interface. The constant already exists and is public, and the other fragments (HighCreditApps, UserProfile, the dashboard tip closure) are moving to the same constants, including STATE_EXPANDED where they compared against 3.

Behavior must stay identical. A null state still closes the detail page, and only the hidden state falls through to the addAppInfoVisible branch. This works because STATE_HIDDEN equals 5 and detailPageState() probably returns the raw BottomSheetBehavior state Int. It's worth confirming that. A test should check both outcomes: with a hidden state, back press goes to the add-app-info branch, and with any other state or null, it calls closeDetailPage.